The Eaglesoft data pusher's getConnection still reads its settings from AccountDataSourceInfoContainer as if the configuration maps were untyped. It casts system values to String and user values to ConfigValueInfo at every lookup, and it imports ConfigValueInfo only for those casts. The container's accessors probably return typed maps now, so the casts are noise and may draw redundant-cast warnings. The Eaglesoft pusher should read the JDBC driver class, protocol, host, user and password directly from the typed accessors, with connection behaviour unchanged. The other SQL-based pushers, such as Dentrix G5 and G6v2, need the same cleanup.

Right now getConnection pulls jdbc_driver_class_name and jdbc_database_protocol from getSystemConfigurationValues() with an explicit (String) cast. It pulls the host, username and password from getUserConfigurationValues() by casting each entry to ConfigValueInfo before calling getConfigValue(). Each value is then null-checked, and a RuntimeException is thrown with messages such as "dbHost is not configured". The casts only make sense if the maps are raw or Object-valued. I expect the container now exposes the system values as String-valued and the user values as ConfigValueInfo-valued, so the casts add nothing. That is worth confirming in AccountDataSourceInfoContainer before I touch anything.

The fix is to drop the casts and the now-unused ConfigValueInfo import, and change nothing else. I am not adding helper methods or reworking the lookups. The goal is a mechanical cleanup that leaves the logic identical, and the same edit has to go into DentrixG5DataPusher and DentrixG6v2DataPusher. G6v2 still declares a local ConfigValueInfo variable, so its import has to stay there. Other pushers in the project that cast these map values probably need the same look.

On edge cases: if a key is missing from the user map, get returns null and the call to getConfigValue() throws a NullPointerException before the "not configured" check runs. The old cast of null did the same, so behaviour does not change. The null checks after each lookup stay exactly as they are. A test should stub a container with typed maps and confirm that getConnection reads the right keys. It should also confirm that a user entry whose getConfigValue() returns null still produces the matching "dbHost/dbUser/dbPass is not configured" message. A clean compile with no redundant-cast warnings is the main proof.